The wallet card pager pages through a list of transactions, but its loader is the general wallet state. Its near-end prefetch therefore asks the wallet state to load again instead of fetching the next page of transactions. Swiping toward the end should bring in more transactions so paging can continue.

Right now WalletCardPager stores a WalletState as its loader. When the current page reaches items.size() - 2 or later and the loader is not loading, it calls load(). The pager's items are transactions, so that call reloads the wallet state rather than appending more transactions to the list being paged. The fix is to type the loader as TransactionsList, in both the field and the constructor, and call loadMore(). I keep the loading flag check as the guard against duplicate requests. I do not add a separate guard in the pager, because the list already tracks whether a request is in flight.

Every caller that builds a WalletCardPager now has to pass the transactions list rather than the wallet state, and each of those still needs a look. I should also check that TransactionsList exposes a public loading field. A test should check three things: settling on the second-to-last item triggers exactly one loadMore, a repeat while loading triggers none, and an earlier page triggers none.